Two request-layer bugs need fixing and covering by tests. First, cancelling a request that shows a progress dialog leaves the dialog on screen, because onComplete never runs after a cancel. Second, OAuth signing breaks on ordinary query strings. Values containing '=', empty values, bare keys and reserved characters give wrong signatures or crash. A reused signer also carries the previous URL's query into the next signature. Cancelling must close the dialog, and signatures must match the standard HMAC-SHA1 base string for any query and for repeated use of one signer.

In the request builder, cancel() calls mTask.cancel(true) and nothing else. AsyncTask skips onPostExecute after that, so the path that would dismiss mProgressDialog never runs. The cancel test hides this because it builds the task with buildTask(false), so there is no dialog at all. I'll make cancel() dismiss mProgressDialog when one exists. I'll switch the test to buildTask(true) and assert through ShadowDialog.getLatestDialog() that the dialog is showing before cancel and not showing after. The existing check stays: res is still null after a short wait, so the callback really is skipped.

The signing side has several problems in Authorization. signRequest puts the URL's query parameters straight into the mSignatureParameters field, so they persist. A second call on the same instance with a shorter URL still signs the old q. getParamsFromUrl splits each pair on "=" with no limit. "g=x=y" loses everything after the second '=', and a bare "f" has no index 1, so it throws. getParamsString then skips any value TextUtils.isEmpty rejects. That would drop "e=" from the base string once the split keeps its empty value, even though the server will count it. Values go through stringByAddingPercentEscapesUsingEncoding, and I'm not confident that gives RFC 3986 output for '/', space, '*' and '~'.

For the leak, I'll copy mSignatureParameters into a local map per call and merge the URL params into the copy. That is simpler than clearing the query keys afterwards, and keeps the field holding only the oauth_* defaults. I'll split with a limit of 2 and store "" when there is no '='. Empty values must now be kept, so the skip test becomes a plain null check. That would suddenly let in realm and callback, which the constructor seeds with "", so those two get seeded with null instead. They stay out of the signature as before. For encoding I'll use URLEncoder.encode, then turn '+' into %20 and '*' into %2A, and put %7E back to '~', matching the RFC 3986 unreserved set. That also removes the last android.text use from the class.

In the test, I'll pull the anonymous Base_Authentication out into a static AUTH. B's initAuthentication and a hand-built Authorization can then share the same "ck"/"cs" keys. The verification moves into an assertSigned helper. It takes the header, the base URL and key/value pairs already in encoded form. It rebuilds the sorted parameter string and the "GET&url&params" base, then compares against HMAC-SHA1 keyed with "cs&ts".

The first case sends "r?q=a/b c&e=&f&g=x=y" through the real builder. It pins '/' as %2F and space as %20, the empty value and the bare key both as "", and "x%3Dy". The second case calls signRequest on one Authorization with "http://h/r?q=1" and then "http://h/r" on an HttpGet. It checks that the last header's signature covers only the oauth parameters. I'm hand-rolling a header parser, so the regex must tolerate empty quoted values.

Elsewhere in the same pass, FieldsSetter should store null for JSON nulls rather than the text "null". The fail-request queue also needs work. It should run a snapshot, re-queue anything skipped when the connection drops, and let a running request queue itself again. The network listener needs a volatile running flag and a copy-on-write observer list. UtilsTest gets a case expecting three runs across two updates. These are separate from this test file but ship with it.